The class that maps local collection and contribution ids to their remote API ids is named CollectionRepository3. That name says nothing about what the class does, and the numeric suffix invites confusion with other repositories. The class should carry a name that describes its role as the API-id store, and every caller, constructor and cast should use that name, with no change in behaviour.

PendingFileUploader casts its cache to CollectionRepository3 in three places. It casts once to look up a collection's API id and skip collections that have none. It casts again to check whether a contribution already has an API id and skip it if so. The last cast happens after an upload, where it pulls dbExecutor off the cache and builds a ContributionIdWrite that gets queued. CollectionSyncer does the same lookups and queues ApiIdUpdate, and the query, deleter and write classes take the repository as a constructor argument. The only problem is the name. I am renaming the class itself rather than adding a subclass or interface alias, because an alias would leave two names for one thing and every cast would still need picking.

Because this is a pure rename, every cast site must move together. A missed cast is probably a compile error, and that is the intended signal. I need to update the type references in PendingFileUploader, CollectionSyncer, ApiIdUpdate, ContributionIdWrite, CollectionApiIdQuery, ContributionIdQuery2, ContributionDeleter and ItemCursorQuery, along with the import and casts in the sync service test and the comment in CollectionSyncer. The skip-on-null logic, the requireNonNull before the id write, and the executor submission stay exactly as they are. The existing sync tests already cover this by asserting that ids are present or absent on the remote source after sync, and they should keep passing with only the type name changed.